The Robolectric start-up walkthrough test logs in and then checks the main screen's tabs, but it does not behave like a real device around the login. The main screen keeps running in the resumed state while the login screen covers it, and it is never brought back to the foreground after login succeeds. Services the main screen starts, such as the IM login and the gift download, are queued and never run. Code that depends on those lifecycle steps or services stays untested. The test should follow the real pause, stop, restart and resume sequence, and it should run the started services the way the system would.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. It keeps only the `Activity` in `current`. After the main screen comes up, the test opens the login screen from `next()`, drains duplicate login starts, fills in the password screen, and waits until both `password` and `login` are finishing. Then it asserts `SPUserUtils.isLogin` and walks the tabs. At no point does the main screen learn that it was covered or uncovered. A real device pauses and stops it when the login screen starts, then restarts and resumes it when the login screens finish. Any refresh the app does in `onResume` or `onRestart` after login, which probably includes starting the post-login work, never happens in the test.

To drive those callbacks I need the `ActivityController`. So `open` should keep it in a field next to `current`. Before opening the login screen I take that controller as the main screen's. The order matters here. I have to call `next()` first to pull the login intent, and only then call `pause().stop()` on the main screen. After that I open the login activity, which overwrites the field. That is why I hold the main screen's controller in a local variable. Once the wait for both login screens to finish completes, I call `restart().resume()` on it and pump the looper for a while so that any callbacks it posts get to run before the login assertion.

The second gap is services. Robolectric's shadow application only records `startService` calls, and `getNextStartedService()` hands them out one at a time. After the main screen is back I want a loop that drains that queue. For each intent it builds the service with `Robolectric.buildService(type, intent)`, calls `create().startCommand(0, 1)`, and pumps a bit. I print each class name so the log shows what ran. I could instead ignore services or create specific service classes by name. A generic drain is better because it runs whatever the app actually started and stays correct if that set changes. The cast to `Class<? extends Service>` is unchecked, the same as the activity cast, so it gets the same suppression. An intent without a component would make `getComponent()` fail with a null pointer. The app's services are probably started with explicit intents, but that is an assumption worth keeping in mind.

The order of the drain is also deliberate. It runs after the resume, because the resume may be what starts the services. It runs before the tab loop, so the tabs see any state the services set up. Services started while another service is running get picked up too, because the loop keeps polling until the queue is empty.

The test should still show that the login ends with `SPUserUtils.isLogin` true and the main screen back in the foreground. It should also show, through the printed service names, that the started services actually ran without throwing before the tabs are checked.